The list-task code uses the name "flatten" for the boolean that says how a list response is parsed. That name does not say what it means, and it makes the constructors hard to read. Rename it throughout so it says what it controls. In SearchTask, the local variable `helper` holds an HttpResponse, so it should be named for what it holds. Behaviour must stay exactly as it is.

BaseListTask takes a boolean named `flatten` and passes it unchanged into the ErrnoRequest it builds, along with the list key and a size. The size defaults to Integer.MAX_VALUE, and the boolean defaults to true when omitted. The name does not describe what the flag means, so I am renaming it to `wrapped`: the parameter, the call into ErrnoRequest, and the comments about its default. ErrnoRequest probably uses the same name for its own parameter. I need to check that file and rename it there too so the two match. The other subclasses of BaseListTask are worth a look as well, for any comments that say "flatten".

In SearchTask the value stays `false`, and only the comment changes to say "not wrapped". While I am in that file, I am renaming `helper` to `response`, since it is the HttpResponse from HttpHelper.post. On failure the code still returns an ErrorResult with the response code and "Network error.". On success it still passes the message to MyBookListParser.parseBookList. Both changes are renames only. A test should confirm that the failure and success paths return the same results, and that the default flag is still true.